When the frost altar is used, clearing it goes too far. Every item frame within five blocks is emptied and destroyed, so any decorative or storage frames a player put near the altar get wiped. Crafting also consumes ice, tridents and other ingredients by material alone, which means named or custom items of the same type can be eaten. Only the altar's own frame should be cleared, and only plain ingredient stacks should be taken.

Right now removeFrostAltarNear calls getNearbyEntities around base2 with a half-size of 5 on each axis. It empties and removes every ItemFrame it finds in that box, whatever the frame holds. The altar's frame sits in the stand's own block column, so a box of 0.5 horizontally and 1.5 vertically should still catch it. A frame on a wall two blocks over would be left alone. I'll keep the armor stand sweep as it is, with radius 3 horizontally and 7 vertically, because the text labels are spread out and that reach is still needed. I could filter frames by the item they hold, but a frame that already got emptied would then slip through, so I'd rather narrow the box.

removeItems matches on getType() == material. The gate before it probably checks with containsAtLeast, and that counts only plain stacks. So a player with plain ice plus a named ice block passes the check, and the named one can still be taken. I'll switch the match to isSimilar against a fresh ItemStack of the material, so removal takes only the stacks containsAtLeast counted. The comment above the call and the javadoc need to say this too. Both are cheap fixes, so I'm making them together.

The same pattern appears in the blood, bone and illusion altar listeners, and they need the same two edits; the vulkan altar listener needs only the removeItems edit. For tests, I want one where a frame a few blocks from the altar survives crafting while the altar's own frame is gone. I also want one where a named stack of an ingredient material is still in the inventory after crafting.